The end-of-day debit card batch misbehaves in three situations. Renewing a card whose card row is missing fails instead of using the renewal frequency of the account's card service. When charging for a replacement plastic fails, the error is ignored, so the account is not reported as failed. And when the latest plastic found for a card belongs to another company, the batch does not simply leave the card alone. The batch should renew from the account's service, fail the account cleanly on a failed replacement charge without charging or annulling anything, and leave such cards untouched.

In RenewDebitCardCommand the frequency is read from the card row through card.getCfrecuencia_renovacion() before the individual-frequency check. With no TTARJETAS row, card is null and that read throws before the fallback to the account's card service is ever reached. The fallback through DebitCardHelper.obtainTcardservice(taccount) already exists, so the fix is to take it when card is null as well as when isIndividual is "0". I do not want to invent a default frequency, because the account's card service is the configured source.

In ExpirePlasticCommand the charge for the new plastic sits in a try whose catch block is empty, so a failed charge is swallowed and the batch treats the account as processed. I want the exception rethrown so the account fails and its work is undone, with the batch moving on to the next account. The side effect is that setCalculateprovision(true) after the try no longer runs on failure. The comment claiming it is restored "even when the charge fails" is then wrong and has to go.

getNextPlastic returns false when getPlasticCard finds no plastic for the company. From its contract, false probably means "the latest plastic has expired", so the card is handled as due for replacement. Separately, process() is called even though plastic can be null, either because nothing was found or because there is no sequence before the first. I prefer making "no plastic" mean "nothing to replace": set plastic to null, return true, and only call process() when plastic is not null. The other option, adding null checks deep inside process(), would spread the special case around.

The tests need to pin down three things. First, with TTARJETAS emptied and a product service whose card service has frequency 8, the balance goes from 100 to 90 and the next charge lands on 2027-12-01. Second, with TCOMPANIAPARAMETROSSISTEMA emptied so the charge fails, the account shows up in the results with what is probably its failure flag set, the balance stays 100, and plastic 1 is still NOR. Third, with the latest plastic inserted for company 2, the account finishes without failure and its balance is unchanged.